The game test suite only opens the Hong Kong Mark Six room (id 6) when checking that every word in a lottery room can be tapped. Other kinds of lottery, such as 排列5 (a 5D lottery, id 18), lay out their 投注区 (bet area) page differently, with their own play menu, help and hot/cold controls. Nothing checks that those controls can be reached. A room of another kind could show a word that cannot be tapped and the tests would still pass. The test should also cover a 5D room's bet area page.

Today openRoom() is fixed to Mark Six. It answers the lastLotteryRecord call for id 6 with a canned draw and answers app/game/listMenu with a single entry named 香港六合彩 with code MLOTTERY-6. It then opens the lobby, waits for one item in rightAdapter, taps its tvRightImg, and waits until LotteryInfoCache.lotteryInfoModelMap has an entry for "6". So the tapping checks only ever reach one kind of room, and the 5D layout of the bet area never gets checked.

I'll keep the no-argument openRoom() so existing callers don't change, and make it delegate to an openRoom(id, name) overload. The id then goes into the record endpoint path, the lotteryId field, the MLOTTERY- code and the cache key, and the name goes into the menu entry. I could instead copy the whole setup for 排列5, but that repeats the lobby navigation and the canned draw. The issue numbers and closeCount/openCount can stay the same for every id, because the test only needs the room to load.

In the existing test, after the Mark Six menu-pop check, I'll open a second room with openRoom("18", "排列5"). The room builds its other pager pages after a delay, so I'll idle the main looper for about a second. Then I'll click the last tab of layoutContent.tlAction, which is probably the 投注区 page. I'll get the page with the existing fragment(room, BetAreaFragment.class) helper and take its view. The bet plate loads asynchronously, so I'll wait until a frame has passed and rv_info exists and is shown. Then I'll assert that AppHarness.unreachable(page) is empty. I compare its toString to "[]" so a failure prints the names of the unreachable words.

One edge case is that a second openRoom call goes through lobby() again while the first room is still open. The answers for app/game/listMenu get replaced with the new single entry, and the wait on rightAdapter size 1 should still hold. I still need to check that lobby() gives a fresh activity whose adapter reflects the new menu. If it doesn't, the wait could pass on the old data and then tap Mark Six again. Depending on the last tab being the bet area is fragile, but it follows how the room orders its pages today.